The leaderboard dialog looks up its popup, close button, page indicator, widget and display-name label styles through a chain of safe casts to `Style` on every lookup. The style collections appear to already be typed as `Style`, so these casts do nothing, clutter the code and probably trigger "no cast needed" compiler warnings. Please clean up these lookups so the dialog and its adapter read the styles directly. Rendering must not change. Missing keys must still fall back to unstyled views, and the build should come out cleaner.

Right now the dialog pulls the `leader_board:leader_board_` entry from `model.middleLayer.repository.styles` and safe-casts it to `Style`. From that container's `content` it reads `leader_board_popup:popup`, and from the popup style it reads `button:close_button` and `button:page_indicator_button`. The `leader_board_widget:widget` style goes to `ExpandedMenuAdapter`. In the adapter's bind path, `label:display_name_selected` or `label:display_name` is read from `style?.content` depending on whether the item is the top-most leaderboard. Every one of these reads ends in `as? Style`.

Since this is the only file I'm touching, the casts can only go if the declared types already line up. Before I remove anything, I need to confirm that `repository.styles` and `Style.content` are declared as maps whose values are `Style`, or a nullable form of it, and not `Any`. If that holds, each `as? Style` applied to a `Style?` value is a no-op. It only passes null through, which the safe-call chain already does. The compiler flags these as unnecessary, and they hint that the values could be something else when they can't. If the types turn out to be looser, dropping the casts would break the build. In that case the right fix is in the model types, not here.

I considered keeping the casts for defensiveness. With a statically typed `Style` value, though, a safe cast can never produce null where the value wasn't already null, so it protects nothing. I also considered pulling the lookups into a helper. That would be more machinery than a handful of map reads needs, so I'll keep each lookup inline and just drop the cast.

The main edge case is a missing key. `get` returns null and the `?.` chain stays null. `StyleHelper.applyViewStyle`, `applyButtonStyle`, `applyLabelStyle`, `IndicatorView.setStyle` and the `ExpandedMenuAdapter` constructor already receive a nullable `Style` today, so their parameter types should accept the uncast values unchanged. That's worth a glance at each signature anyway. The selected/unselected branch in the adapter still applies a label style on both paths, so the recycled-holder behaviour the comment describes stays as it is. Notification suspension and the dismiss handling aren't involved.

There's no behavioural change to test for. What matters is that the code compiles without the redundant-cast warnings. An instrumented or UI test that opens the dialog with a full style repository should show the same popup, button, indicator and label styling as before. A second case with the `leader_board:leader_board_` entry absent should still open the dialog with default styling and not crash.